Several places still write flag bits, scale factors and record strides as bare numbers. Examples are the literal 2 for the shadow flag in DrawsAccess.retexture and the 5-float dent stride. Readers have to work out what these numbers mean, and copies of the same value can drift apart. They should refer to the named values that already exist.

Right now retexture drops the draw's instance, sets its texture to the backing, zeroes its cull, then writes flagsOf(d, draw) & ~2. A comment explains that 2 happens to equal SHADOW. VehicleCaps does the same thing from the other side with | 2. If SHADOW's value ever changes, one of these two sites could be updated and the other missed, so the flag set on cap copies and the flag cleared on retextured draws would no longer match. Using DrawsAccess.SHADOW directly makes the intent plain and keeps both sites tied to one definition. The javadoc then says "SHADOW" instead of "bit 1".

The same cleanup runs through the other files. The dent arrays use a stride of 5 that should be DentStamps.FLOATS. The vertex stride of 20 is FLOATS * 4. sqrt(2/3) becomes SnowVolume.METRE, and 2.449… becomes STOREY. The shell literals map to ICED_G and LEG_TOP, and level / 4f becomes FADE_LEVELS. I still need to confirm that each named value equals the literal it replaces. Behaviour must stay the same, so a test should check that retexture clears only the SHADOW bit and leaves every other flag as it was.